The drawing canvas code uses misleading names. The transaction's stroke-width getter is called a font size, the first Start parameter is called an action size, and the rotated bitmap is called "row". Rename these so the code says what it does, without changing drawing behaviour.

Today `startShape` builds a `PathShape` from the transaction's position, colour and `t.getFontSize()`. That method maps `sizeStyle` to a stroke width in pixels: 1 gives 3, 2 gives 8, 3 gives 12, and anything else gives 6. No text is involved, so I am renaming it `getStrokeWidth`. In `Transaction.unpack`, the local `actionSize` holds whatever the first parameter is and is compared against "Curve". It is not a size, so I am renaming it `firstParam`. In the rotate path of this view, the bitmap produced by `Bitmap.createBitmap` with the rotation matrix is called `row`. I am renaming it `rotated`.

I am only renaming, not adding a second getter or a deprecated alias. Keeping both names would leave the confusion in place. Other callers of `getFontSize` probably exist and still need a look, so every one switches at once and the build stays green. A test should confirm the width mapping returns the same values for each size style. It should also confirm that a "Curve" Start still yields the parsed x and y.